The menu layout check is roundabout. It reads the layout list from the config twice, always builds a truncated copy, and only spots an oversized layout by comparing that copy with a fresh read. It should check the limits directly, warn once, and cut the layout down.

Today `load` always copies `root.getStringList(layoutPath)`, cutting each row to `WIDTH`. If there are no more than `MAX_ROWS` rows, it then calls `getStringList` a second time and compares the copy with it to find out whether any row was too wide. If there are more than `MAX_ROWS` rows, it keeps a `subList` view of its own copy. This gives the right result, but the intent is hidden behind an equality check and a second config read. The result can also be a view backed by a larger list. I want to read the list once, so a layout that fits is used as read. The condition should say what it means: more than `MAX_ROWS` rows, or any row longer than `WIDTH`.

Only in the warning branch do I build a trimmed list, limited to `MAX_ROWS` rows with long rows cut to `WIDTH`. That list is unmodifiable, so I should probably check that nothing later in `load`, or elsewhere, tries to change `rows`. The warning text stays as it is. A test should pin three cases. A layout that fits gives no warning and is unchanged. A single row that is too wide is cut and warns. Extra rows are dropped and warn.